The focus handling in the EPG source settings items goes through unclearly named helpers: b_2.a for the focus modifier, s_2 for the focus state, and b() for the focused flag. Nobody can tell what the code does without tracing them. The focus-change wiring and the focus-state listener should read in terms of Compose's focus-changed modifier and focus state, with the same behaviour as now.

In SourceItemContent, the item modifier is built by passing the focus modifier and a remembered listener through androidx.compose.ui.focus.b_2.a. The listener is probably a SelectionChangeListener. That listener casts its argument to h1.s_2 and forwards it.b() to SettingsEpgSourceScreen.setItemFocusState. From the way they are used, these look like the onFocusChanged modifier and FocusState.isFocused, but the names hide that. I want to call FocusChangedModifierKt.onFocusChanged directly, which means adding its import. In SelectionChangeListener I will type the parameter as FocusState and read isFocused().

Both files have to change together. The callback's cast has to match the type that onFocusChanged actually delivers, or invoke will throw a ClassCastException the first time focus changes. I still need to confirm that s_2.b() really means isFocused and not hasFocus, because those differ when a child holds focus. A test should move focus onto a source item and off it again, and check that the item's focus state flips each time.